Calling setListData on our list component, with either an array or a Vector, currently fails. The component only accepts its own list model, so it rejects the plain model that JList installs. Both overloads need to work again, so callers can fill the list directly without errors.

Today both setListData overloads, the array one and the Vector one, end by handing off to super.setListData. JList's implementation builds its own plain ListModel and passes it through setModel. Our setModel override accepts only a JpxDefaultListModel, so the call is rejected. That means any caller who fills the list this way gets a failure instead of data. Any processing earlier in each method, such as the loops over listData, is left as it is. Only the final hand-off changes.

I'll build a JpxDefaultListModel myself and pass it to setModel, rather than loosening setModel. Keeping setModel strict probably matters elsewhere, since the component likely relies on its own model type. The array goes in through Arrays.asList. The Vector is passed straight in as a Collection, which assumes a constructor taking a Collection exists, so I still need to check that. I'll add a short comment saying why I don't call super. A test should call both overloads and assert that getModel returns a JpxDefaultListModel holding the elements in their original order.